After The Boss finishes a swing, or once another boss that shares the same model has been drawn in the diamond pose, its right arm keeps a leftover roll instead of going back to idle. Arm poses should return cleanly to idle, with no state bleeding between frames or entities.

In TheBossRenderer's pose code, some branches set rightArm.field_78808_h (roll). One of them is 1.5708F. The idle else-branch, however, only resets field_78795_f for rightArm, rightArm2 and leftArm. The model instance is shared across entities, so a roll written during one entity's swing or item pose is still there when another entity, or a later frame, takes the idle path. The fix is to zero rightArm.field_78808_h at the top of the idle else-branch. I'm doing that rather than adding a full model reset, because it is the one axis that goes stale in that path.

In RenderersTest I'll pin the behaviour with two checks. First, after a swing I clear field_82175_bq and assert that the right arm's Z rotation reads 0. Second, after rendering another boss that holds a diamond in the offhand, I re-pose the first boss and check that Z is still 0.